The big image viewer no longer fits the presenter it works through. The loaded image should go to the presenter's image target. A missing image URL should send the user to login instead of closing the screen. The message date should come from the presenter's preferences formatter.

Right now, when the URL is present, the fragment loads it with Picasso into imagePresenter.imageView. When the URL is empty it calls imagePresenter.model.closeScreen(). Either way it goes on to read chat_message_date, which reads as 0 when missing. It formats that value with imagePresenter.formatter.formatDate, sets the text on view.dateView, and then reads the user. The presenter's members this code depends on have probably been reworked, much like the other reworked call sites around chat, so I am pointing the fragment at avatarTarget, model.showLogin() and prefs.formatSpeed.

The name formatSpeed is unclear for a date. I still need to check that it gives readable date text for a millisecond value, including 0. I will keep the branch structure as it is, so that the date and user are still read after showLogin(). A test should check three things. A non-empty URL loads into avatarTarget. An empty URL calls showLogin() and not closeScreen(). dateView shows prefs.formatSpeed of the argument value, including when the argument is absent.